The test classes FriendJobsTest and ChallengeJobTest each keep a private copy of the same helpers. One draws the screen's frames for a while so a page sliding in finishes arriving. The other checks that a row really shows on screen. The copies already differ slightly, and the next test will likely copy them again. There should be one shared version of each that every test uses. That keeps the idea of "what the phone shows" the same across tests.

Today FriendJobsTest has a private frames(View) that idles the main looper 400 ms at a time, draws the root view into a bitmap three times, then calls idle(0). Its row() inlines the visibility check: the holder is non-null, the height is above zero, and getGlobalVisibleRect returns true. ChallengeJobTest carries near-identical private frames and shown methods, except its frames ends with idle() instead of idle(0). Those copies are the duplication I want gone. The test helper class MyTab already holds shared helpers such as type and idle(int), so it is the natural home for public static frames and shown. A new utility class would just be another place to look.

In FriendJobsTest, row() becomes MyTab.frames on the root view, then MyTab.shown on the holder's itemView, passing null when there is no holder. The message on failure changes from "row N does not show" to the shared "the row does not show", so the position is no longer in the message. I'll accept that for one helper. The Bitmap, Canvas, Rect, Looper and Duration imports then fall away here, and MyTab takes on Bitmap, Canvas and Rect. ChallengeJobTest switches both its row() and its members rows to the shared methods. Whether ChallengeJobTest's idle() and MyTab's idle(0) settle the same way probably deserves a look. The existing row assertions in both tests should keep passing unchanged, which is what pins this down.